Two comments in SerializationUtils point to code by line number ("the assignment at 674", "the duplicate check at 1069"). Those numbers no longer match the code they describe, which misleads readers. The comments should point to that code in a way that stays correct as the file changes.

The first comment explains why valueBefore is never null when valueBefore.equals(valueAfter) runs. The branch runs under the same condition as an earlier assignment, which the comment places at line 674. The second comment, written near the serializeIdLogikEntity call for embedded entities, says the duplicate check on strAttributes at 1069 does not see names shared between a parent and its embedded entity. The comparison itself sits around line 750 and the embedded call around line 1200, so the file has grown and both line numbers are probably stale.

I could update the numbers, but they would go stale again with the next edit. Instead I'll say "above", which stays true as long as the referenced code comes earlier in the file. Both targets still need a quick check that they really do sit earlier. This touches only comments, so behaviour doesn't change and no test is needed.